The build dashboard fragment calls its lifecycle callbacks, resource lookups and context accessors by short, unclear names such as x1, y1, z1, A1, G1, L0, S0, u0 and b2. The same is true of the item animator class it uses. Nobody reading the fragment can tell which callback runs when, or whether a call can return null. That makes it hard to review or safely change. The fragment should use the standard AndroidX Fragment and RecyclerView names. It should behave exactly as it does now, in line with the same clean-up across the other fragments and bottom sheets.

Today the fragment overrides five lifecycle methods under opaque names. x1 takes a saved-state Bundle and only calls super. y1 inflates fragment_build_dashboard and wires the views. z1 and A1 both call b_2.g0("BuildDashboard") after super. G1 only calls super. Reading the bodies and signatures, these line up with onCreate, onCreateView, onDestroy, onDestroyView and onResume. Inside the fragment, L0() is used for getString and getDisplayMetrics, so it is getResources(). S0(id) returns a string, so it is getString. u0() and b2() are both handed to adapters, layout managers, Toast and AppUtils.handleErrorCode as a context. Probably u0 is the nullable getActivity() and b2 the throwing requireActivity(). c_2 is passed to setItemAnimator, so it is DefaultItemAnimator.

The need is readability, and consistency with the rest of the project. The other fragments and bottom sheets are moving to the real names as well. Examples are BottomSheetDialogFragment instead of j_2, isAdded() instead of l1(), getActivity() instead of u0(), and CompositeDisposable instead of a_2. Once Fragment exposes onCreate, onResume and the rest under their normal names, the @Override annotations here only compile if this fragment matches. So this fragment has to change along with them, not later.

I map each call one-to-one rather than tidying semantics as I go. It is tempting to turn every u0() into requireActivity() for non-null safety, or every b2() into getActivity(). Either would change behaviour. The b2 calls sit inside the try block that builds SmallInvestmentAdapter. A throw from requireActivity() there is caught and only logged, and the view is still returned. The u0 call sites in setupSmallBuildList, the error path and the early-access response handling keep the nullable accessor. I keep getActivity() there and requireActivity() inside the try, preserving exactly what runs today.

The edge cases follow from keeping behaviour fixed. onDestroy and onDestroyView still both call b_2.g0("BuildDashboard"). That name stays as it is, because I am not sure what it maps to. onCreate and onResume still do nothing beyond super. The four BannerContent cards are still built in order 1 to 4 from build_text9 through build_text16 and added in that order. The 0 dp line spacing with multiplier 1.0f is unchanged, as is the Check-your-internet-connection branch in the error callback. In the static showStepContent, positions 0 to 3 still pick build_text6, 19, 20 and 21 through ctx.getString. Any other position still leaves the previous title and list in place. The androidx.datastore.preferences.b_2 import stays.

Beyond this class, the interface renames in sibling classes need a look here too. ApiResponseListener becomes ConversionRateCallback, and AmountFormatter becomes NumberFormatUtils. I need to check whether anything in this fragment implements or calls those. This fragment implements only ApiCallback as far as its declaration goes. Any code that calls the old lifecycle names on this fragment directly, rather than through the framework, also needs checking, because those calls would stop compiling or resolve differently.

A test should pin down that the framework actually drives these methods. Running the fragment through create, resume and destroy should invoke b_2.g0("BuildDashboard") on view destruction and again on destroy. The inflated view should show build_text1, build_text2 and build_text3 on the card header, description and button. The small-invest RecyclerView should get a horizontal LinearLayoutManager, a DefaultItemAnimator and four items labelled 1 to 4. Calling showStepContent with positions 0 to 3 should set the matching title strings. An out-of-range position should leave the previous title untouched.